This class is cluttered with noise the compiler and IDE flag. There are casts to types the expressions already have. Track types are written with full package names even though their simple names are used elsewhere in the same file. A raw Iterator needs a manual String cast, and the command task comes back through a cast to a raw Task. This makes the track-handling and dialog code harder to read and buries real warnings. I want these spots expressed cleanly, with the same behaviour: the same tracks removed, the same menu items created and the same dialog inputs.

Several methods in MyIGV repeat the same kind of verbosity. The track loops test `instanceof org.broad.igv.track.FeatureTrack`, `org.broad.igv.sam.AlignmentTrack`, `org.broad.igv.sam.CoverageTrack` and `org.broad.igv.variant.VariantTrack` with fully qualified names. The very next line then casts to the simple `FeatureTrack` or `AlignmentTrack`, so at least those two names are already resolvable. The same pattern shows up in the track-removal filter, the post-load loop and `addAlignmentTrackEventListener`. None of this changes what the code does; it only makes the conditions harder to scan.

The casts are the other half. `fileMenu.remove((Component) fileMenu.getItem(itemCount - 1))` casts a menu item to `Component`, which it already is. The dialog setup casts `categories` to `String[]`, `tableModel` to `AbstractTableModel` and `getTriageMenuMap()` to `HashMap<String, List<JMenuItem>>`. It then puts them into a raw `HashMap` whose values are plain `Object` anyway, so those casts do nothing. `((JFrame) mainFrame).getRootPane()` sits inside an `instanceof JFrame` check. Dropping that cast only compiles if the declared type of `mainFrame` already exposes `getRootPane()`. I'll confirm that before relying on it, because the else branch builds its own `JRootPane` and must stay as it is.

For the raw iterator over `locationList`, I'll type it as `Iterator<String>` and drop the `(String)` cast on `next()`. This is clean only if `locationList` is declared as a `List<String>` or similar. If it is raw, I'd just be trading a cast for an unchecked warning, so I'll check its declaration. The loop body is unchanged, including the reuse of the last file type once the index passes the end of `fileTypes`.

`commandManager.getCommandTask(...)` is cast to a raw `Task`. I'd rather declare the local as `Task<?, ?>` and assign without the cast. Wildcards say honestly that this code doesn't care about the task's result types, and they avoid raw-type warnings on later calls. This assumes `Task` takes two type parameters and that `getCommandTask` already returns some `Task` type. If it returns `Object` or a supertype, removing the cast would break the build, so I'll check its signature first. I'll leave the raw `HashMap inputMap` alone; typing it properly would ripple into whatever reads the map on the other side, and that is beyond this cleanup.

The edge that matters most is imports. Switching to simple names for `CoverageTrack` and `VariantTrack` only works if those classes are imported here and nothing else with the same simple name is imported, as is also true of the track-loop names. I'll check the import block and add imports if needed rather than risk a clash. `instanceof` against a simple name is the same runtime test as against the qualified one, so the `isBAM`/`isVCF` filter removes exactly the same tracks. `createCustomMenuItems` is still called for the same listeners.

Because nothing should behave differently, the main check is that the file compiles cleanly with fewer warnings. The existing behaviour should hold where tests can reach it. Removing BAM data should still drop both alignment and coverage tracks, and removing VCF data should drop variant tracks. Loading several locations with fewer types than locations should still reuse the last type. The add-SNP-call dialog should still receive the same entries in its input map, including the triage menu map.